The menu records the player's difficulty choice in a midlet field named as if it were a menu position, although it is the game mode that gets passed to the dance game canvas. This misleads readers and tests. The field and setter should be named for what they hold.

In MainMenuCanvas, screens 5, 6 and 7 respond to the left soft key by setting selectedItem to MODE_THIRD, MODE_SECOND or MODE_FIRST and then calling midlet.setMenuIndex. In SSMIDlet that setter stores the value in menuIndex. showScreen then passes menuIndex to the DanceGameCanvas constructor, and SSMIDlet itself initialises it to defaultIndex (2). So the value is a difficulty mode, not an index into a menu. The name invites confusion with selectedIndex and the other index fields in the midlet.

I'm renaming the field to gameMode and the setter to setGameMode(byte mode), and updating the three call sites in the canvas. This is a pure rename, so behaviour stays the same. The constructor assignment, its comment and the showScreen argument have to follow. MainMenuTest reads the field by name through reflection, so its three assertions must switch to "gameMode". They should still expect 2 after backing out, 0 for easy, and 2 for hard.